The lambda adapter classes that bridge Kotlin lambdas to functional interfaces name their override parameters p1 and p2. The names say nothing about what is passed, so the when (kind) dispatch and the calls into PulsateDataManager are harder to read and review than they should be. Parameter names should describe the arguments, and behaviour must stay exactly the same.

LambdaFunctionAdapter has two apply overloads. The two-argument one forwards the lambda and both arguments to PulsateDataManager.buildPushPreferencesBody. The one-argument one branches on kind. Kind 0 invokes the lambda directly and casts the result to PulsateResource, so any other result throws ClassCastException. Kind 1 goes to sendMessageRequest, kind 2 to archiveInboxItemRequest, and any other value to mapMoreFeedItemsState. The parameters are p1 and p2, which tells a reader nothing. I'll rename them to first and second for the pair and to value for the single argument. These positional names fit because each adapter routes to several unrelated targets, and a domain-specific name would be wrong for some branches.

This is a rename only. Every branch, cast and call target stays as it is, and the existing comment about kinds still holds. LambdaConsumerAdapter uses the same pattern, including its accept override, so I'll rename it the same way to keep the two consistent. Kotlin callers that pass named arguments to these overrides would break, so those call sites probably still need checking. Existing tests should pass unchanged. Any test worth keeping should check that each kind still reaches the same PulsateDataManager method.